The room-info handling and a few callbacks in CommonRoomFragment use local and parameter names that do not say what they hold. `sroomownerid` holds the room owner's id, `bgRoom` holds a background image URL, `roommsgBeans` is a list of messages, and `roomYearTime` is a notice whose time is read. Readers keep stopping to work out what these are. I want these names to say plainly what each value is, with no change in behaviour, so the fragment is easier to read and maintain.

When room info arrives, the fragment reads `roominfoBean.getId()` into `sroomownerid`. It uses that value as the fallback for `roomUid` and passes it into `initPublicChatView` and, in private mode, `initPrivateChatView`. It also fetches a background URL from `RoomBackgroundUtils.getBackgroundUrl(roomInfo)` into `bgRoom` and loads it with ImageLoader when it is not null. The `initPrivateChatView` method takes `roommsgBeans` and `sroomownerid` and hands them to the `PubChatView` constructor. `onNoticeTime` receives a `NoticeTmBean` called `roomYearTime`, even though it only pulls `getTime()` into a Message with `what = 40`. None of these names is wrong in effect, but "sroomownerid" is a run-together lowercase name, "bgRoom" hides that it is a URL, and "roomYearTime" suggests a meaning the code never uses.

I'll rename them to `ownerId`, `backgroundUrl`, `messages` and `notice`. I'm keeping this to local variables and method parameters on purpose. Renaming the methods, or changing `onNoticeTime`'s signature beyond its parameter name, would touch callers and the interface it overrides. Parameter names in Java are not part of the override contract, so renaming `roomYearTime` is safe with `@Override` in place. The same goes for `initPrivateChatView`'s parameters: any callers elsewhere pass values by position and are unaffected.

Every use of each old name has to be updated in the same scope, or the code won't compile. For `ownerId` that means the `roomUid` fallback and both chat-view init calls. The private chat init call sits inside a later block of the same method, so it must switch too. `backgroundUrl` is declared `final`, and I keep that. I'll also check that no field or other local in these scopes is already called `ownerId`, `messages`, `backgroundUrl` or `notice`, since that would shadow it or clash. `publicMessages` and `privateMessages` are distinct names, so `messages` as a parameter should be fine. `initPublicChatView` probably has the same odd parameter names, and that may deserve the same treatment, but that is a separate look.

No behaviour changes. The literal "PUBLIC" passed for the private view and the message code 40 stay exactly as they are. There is nothing new to test. Existing behaviour is the thing to keep fixed: the room uid fallback, both chat views getting the owner id, the background load when a URL exists, and the notice time reaching the UI handler. A clean compile is the main check.